The appearance modal lets a user change the app's look, but it has no way to reach the current profile's own theme. A profile can carry its own theme entry, which the theme reads under the key "userTheme.<id>". Today there is no screen in this modal from which a user can view, edit or clear that entry. The user wants a button in the appearance modal that opens the profile theme editor in its own closeable modal. Edits made there should be stored for the signed-in profile and applied at once, so each profile can keep its own look.

Right now AppearanceModal draws a scrollable column. At the top is a Close button bound to the `close` lambda it receives, and under it is the passed-in content. Nothing there leads to a profile-level theme. The theme editor body (ActionsParams, from the per-profile theme editor) already exists and takes a StateCache, a starting ThemeModeOverride, a "following" flag and a saver callback. So what is missing is a way in and a saver, not the editor itself. I'll add a "Profile theme" TextButton under the Close button. It calls a top-level openProfileTheme, which shows a new modal through shell.ModalHost.primary.

The new modal follows AppearanceModal's shape: a Function4 drawn with drawWith, a full-size scrolling column on the background colour, and a Close button. It reads AppSettings.currentUser. It remembers the profile's existing override from ThemePreference, and it starts "following" as true when there is no override. If the modal data is a StateCache, it reuses that data, or else falls back to a remembered new StateCache. With no saved entry, the editor gets a default ThemeModeOverride.

The saver is its own class so it can capture the user id. I'm not using a lambda here because the editor's onModeChange contract is a three-argument function (entry or null, mode or null, unused). The saver does nothing when there is no user. When a ThemeMode is given, it copies the entry with that mode. It then writes the JSON-encoded override, or null to clear it, under "userTheme.<id>" through SettingsRepository. Last, it calls refreshCurrentTheme so the change shows right away. I still need to check that putString with null really removes the key, and that "userTheme.<id>" matches what ThemePreference reads.

Edge cases: with no signed-in user, the modal still draws, but saving is a no-op. Passing null means "none" and must clear the stored entry rather than write a default. Tests should pin down three things. Saving an entry with a mode stores that mode. Saving null clears the key. And the theme refreshes after a save.